Some screens never receive the events they subscribe to. The app sends events through two different buses: the library's default bus and a separate `AppEventBus` wrapper, reached through `getDefault()` in most places and `getInstance()` in at least one. In the category model, every category result and every sort or change notification goes out through the wrapper. Lists, pickers and sort screens that listen on the library bus probably never refresh. Every post, register and unregister in the project should use the one default bus, so that each event reaches its subscribers.

Right now the category model posts all of its results through `AppEventBus.getDefault()`. This covers the `CategoryResult` and `IncomeCategoryResult` objects from the load and reload paths, the `ExpenseCategoryResult` sent when no callback is given, and the `ExpenseCategoryChangedEvent` and `IncomeCategoryChangedEvent` from the search path. It also covers the `ExpenseSortedEvent` and `IncomeSortedEvent` from the sort paths. The same wrapper shows up across the app. The transaction model posts its `SearchResult` through `AppEventBus.getInstance()`. `ResetPassWordActivity` unregisters from `AppEventBus.getDefault()`. Premium, voucher, sharing-code, security-code, transaction-detail and reorder screens all post through it. So the project uses two bus entry points side by side.

The cause is that delivery depends on which bus instance a subscriber registered with. If a fragment registers on the library's `EventBus.getDefault()` and the model posts on a separate wrapper instance, the event is probably dropped without any error. The app still runs, but lists stay stale. The mix of `getDefault()` and `getInstance()` on the wrapper makes it even less clear which instance any given caller reaches.

I could make the wrapper forward to the library bus, or keep it and move every subscriber onto it. The code points the other way, though. None of these call sites imports `org.greenrobot.eventbus.EventBus` yet, and the wrapper adds no behavior I can rely on. Calling `EventBus.getDefault()` directly removes a layer and leaves a single instance. I'll add the `org.greenrobot.eventbus.EventBus` import to each file and drop the `unnamed.AppEventBus` import wherever it appears. In the category model, I'll swap every post call to the library bus and keep the payloads and surrounding logic as they are. The callback branches, `callback.onResult` and `onExpenseLoaded`, stay exactly as they are.

Edge cases come next. Many posts happen on background work, such as the load runnables and the search runnable. The library delivers according to each subscriber's thread mode, so any subscriber that touches views needs the right thread mode. I still need to check how those subscribers are declared. Registration and unregistration must move in the same sweep. If a component registers on one bus and unregisters from the other, the library bus can keep holding a reference to it, or the call can fail because it was never registered. That is why `ResetPassWordActivity.onDestroy` changes to `EventBus.getDefault().unregister(this)`, and its matching register call needs a look too.

Beyond the files already in hand, I have to search the whole project for any remaining `AppEventBus` reference, in both the `getDefault` and `getInstance` forms, including register calls and any sticky posts. Once nothing uses it, the wrapper can go. Every subscriber also needs a look to confirm it registers on the library default bus.

A test should register a subscriber on `EventBus.getDefault()` and call `loadIncomeCategoryBySortTypeFromDB`. It should then assert that an `IncomeCategoryResult` arrives. The same check should run for the sort paths: a name sort should deliver `ExpenseSortedEvent` or `IncomeSortedEvent`, and a use-count sort should deliver the matching result. A search should deliver the changed event for its category type. Another test should confirm that a component registered and then destroyed gets no further events. Finally, a search of the codebase should show no `AppEventBus` references left.